In ERechnungTest, the check of the generated e-invoice XML spells out the DOM and parser classes by their full package names inline (org.w3c.dom.Document, javax.xml.parsers.DocumentBuilderFactory). The rest of the file relies on imports, so this one statement is noisy and inconsistent. It should read like the surrounding code while asserting exactly what it asserts today.

The test builds a document with three positions, one named 'Fliesen <30x60>'. It then calls drucken(3) on a JBelege for "Rechnungen" and parses Rechnung/2026-0003_RE.xml under the customer folder. Finally it checks that special characters come through escaped and decoded correctly: "Bad & Küche" in the first ram:Content element and "Fliesen <30x60>" in the first ram:Name element. That statement names the DOM and parser classes by their full package paths, while the file imports everything else at the top: the java.sql types, java.time.Year, the PDFBox classes and JUnit.

I'll import DocumentBuilderFactory in a new javax group of its own (java.* first, then javax.*, then org.*). Document goes next to the JUnit imports under org. The statement then uses the short names. First I need to check that no other Document type is already imported or used unqualified in this file. The PDFBox class is PDDocument, so the short name should not clash. Nothing else in the test changes, and the assertions stay exactly as they are. This is a readability cleanup only, so no new test is needed. The existing assertions still pin the escaping behaviour.